The review-template callback and its sibling callbacks call JSON parsing and adapter updates through cryptic single-letter names like `p`, `a` and `b`. That makes the code hard to read and hard to maintain. They should use the real Gson and adapter API names, with unchanged behaviour.

Right now `BatchReviewCallback.onSuccess` builds a `b.e.b.p`. It calls `a(response, token.b())` to parse the list and then calls `tempAdapter.a(tempList)`. Nobody reading this can tell that the first is a JSON parse and the second sets the adapter's data. I'll switch to `com.google.gson.Gson` with `fromJson`, use `getType()` on the `HomeworkCommentToken`, and call `setNewData` on the adapter. The same pattern is repeated in the other callbacks: main remind list, student work review, student detail, customer time and add-customer. The student detail and customer time callbacks also call `ptrlvData.i()` or `prlvData.i()`, which becomes `onRefreshComplete()`. I'll change them all together so nothing is left calling the old names.

The behaviour has to stay exactly as it is. An empty response leaves `tempList` untouched. Otherwise the list is cleared and refilled in place, and the adapter is refreshed only when it's non-null. A test should check the empty-response no-op, the in-place replacement with a null adapter, and the `setNewData` call when the adapter exists. I still need to confirm that the token classes and adapters really expose `getType` and `setNewData`.